In the background task that checks whether an email address already exists, two local variables have misleading names. `totalAdded` is not a running total: it holds the timestamp of the last 1500 ms tick in the polling loop. `uiThread` is not a thread: it holds the Runnable posted to the UI thread once the result is known. Readers trying to follow the polling and result-handling logic get confused. The names should say what the values are, and behavior must stay exactly the same.

The method sends the email-exists request and then polls every 50 ms until `accountInterface.isRequestComplete()` is true or `activity.currentState` becomes 50. Inside the loop, a long is compared against `System.currentTimeMillis()` and reset when more than 1500 ms have passed. Calling that long `totalAdded` suggests it accumulates something, but it only remembers when the last tick happened, so `lastTick` fits. After the loop, the code picks a Runnable based on `XPlayer.getLastErrorCode()` and passes it to `runOnUiThread`. Calling that Runnable `uiThread` mixes it up with the thread that runs it. `uiUpdate` says what it does.

I'm limiting this to the two renames. Both variables are local, so nothing outside the method refers to them. The comparisons, the 1500 ms threshold, the 50 ms sleep and the error-code branches stay as they are. I'm not reshaping the loop or merging the branches, because that would mix a behavior change into what should be a readability fix. One path deserves its own look later: if the error code is none of 0, 2 or 1, the Runnable stays null and is still passed to `runOnUiThread`. I'm leaving that untouched here rather than silently changing it.

Since this is purely a rename, it only needs to compile with the same behavior. Any existing test of the email-check flow should still pass: ok icon on 0, `emailNotFound` on 2, `emailCheckFailed` plus the keyboard hide on 1, and nothing posted once state 50 is reached.